In the food recipe screen, the recipes requested for breakfast, lunch or dinner can belong to the previously selected date rather than the current one. The screen can also crash when no date has been set yet. Recipes should always match the selected date.

In loadSchemeForDate, when mealType is 0, 2 or 4, requestMealRecipes(mealType) runs before year, weekOfYear and dayOfWeek are recomputed from currentDate. So if that request depends on those fields, it uses the values from the last load, or the defaults (year 2015, week 13) on the first load, and asks for the wrong day. There is also a second problem. currentDate is declared without an initial value, so calling currentDate.getTime() before anything assigns it would throw a NullPointerException.

My fix is to move the meal request after the three date fields are computed, so it always sees the selected date. I also initialise currentDate to today, so a first load without an explicit date falls back to the current day instead of crashing. I still need to confirm that requestMealRecipes actually reads these fields. I also need to check whether other callers set currentDate before calling this method. The scheme lookup further down already runs after the date computation and does not change. A test should pin two things. Loading a new date should request recipes for that date's year, week and day, not the previous ones. Loading with no date set should use today and not throw.